In the pictures tab, tapping a picture list item waits 400 ms in the background before it opens the picture details screen. If the user leaves the tab during that wait, for example by pressing Back, the delayed open still reaches for the fragment's activity, which is gone by then. The app should then quietly open nothing. An item whose "imginfo" is missing should still open its article. Nothing currently pins down how the details screen behaves when the server answers with an empty body, and it should come up without pictures rather than fail.

PicListFragment's item click starts an AsyncTask. The task sleeps 400 ms, then builds an Intent for PicDetailsActivity from getActivity(). It calls getActivity().startActivity and overridePendingTransition. Once the user leaves the tab the fragment is detached, getActivity() returns null, and the delayed open fails. The row binding has a second problem. It reads titleshort, pics_count, imginfo.middlepic, articleid and articlelink in that order inside one try, so a missing "imginfo" leaves articleid and articlelink as "" and the row cannot open its article.

For the open, I could cancel the task in onDestroyView. That needs a reference to every pending task, though, and a task that has already woken up could still race past the cancel. A simpler fix is to read getActivity() once into a local Activity, return null if it is null, and use that one reference for both startActivity and overridePendingTransition. That way a single check covers both calls. For the binding, I move the imginfo read to the end so only thumb stays "" when it is missing. TopicFragment has the same delayed open and the same field order, so its code and comments get the same treatment.

For the test, I use ShadowPausedAsyncTask.overrideExecutor to collect the Runnable instead of running it. Then I switch to the pictures tab with btn_navigation_bar_4, wait for list rows, and click the first one. Next I send KEYCODE_BACK to onKeyDown and wait until fragment_main no longer holds a PicListFragment. Only then do I run the captured task and assert that getNextStartedActivity() is null. This fixes the order of events without depending on real timing.

For the empty answer, I need a helper in the shared test base that starts a local HttpServer answering 200 with no body. It points http.proxyPort at that server and restores the old value when closed. PicDetailsActivity with articleid "0" should hide layout_general_loading and leave pager_pics_details with no adapter. The same check probably applies to SpecListActivity's list. In DrawerTest, the video, monograph and topic lists get the left-before-open test, and the topic row gets the missing-imginfo test.